The testtame's flight reads the space key straight from the local client window whenever anything rides it. So if another player is riding it, this client's space key makes it fly. On a dedicated server, which has no window, the same read happens. Flight should respond only when this client's own player is the rider.

In the entity tick procedure, flight is gated only on `m_20160_()`, which checks for a rider. After that, GLFW is polled for key 32 on the client window. Any passenger therefore satisfies the check, and the keys consulted are whoever's window this process owns. That is wrong for a guest rider, and meaningless on a dedicated server.

I'll tighten the condition. The environment must be `Dist.CLIENT`, and the local player (`Minecraft.m_91087_().f_91074_`) must be non-null. Its UUID must also equal the UUID of the first passenger, `m_146895_()`. Comparing UUIDs rather than references matters because the tick may run on the integrated server's entity, where the passenger is a `ServerPlayer`. When the guard fails, flight should be cleared rather than left set. That probably falls to the existing no-rider branch, which still needs checking.

The test mounts a fresh `ServerPlayer` named "Guest" onto the testtame on the server thread. It then holds space, ticks a few times and asserts that flight stays false. I'm adding a temporary debug print of the passengers, the key state and the flight flag, to see what the test actually observes.